In the journal timeline, the inline issue actions don't do what they say. Picking a workflow status transition, choosing a quick-reply answer, or submitting a rating on an issue row only opens the issue detail screen. The user then has to repeat the action there. These controls should act in place. A transition or quick reply should open its confirmation dialog right from the journal. A rating should be sent straight away. When an action succeeds, the user sees a confirmation and the timeline refreshes. When it fails, the error is shown. Each action should also be recorded in analytics.

Right now `JournalFragment` routes `onWorkflowTransition`, `onQuickReply` and `onRatingSubmitted` through `openMessage(issue, null)`. That throws away the chosen transition, the quick-reply reason and the rating value. The issue row hands them over and nothing uses them, so the controls behave like a plain tap on the row. The fix is to handle each one locally instead of navigating away.

For transitions I'll show `WorkflowTransitionDialog.newInstance(issue, transition)` on `childFragmentManager` and hang a result callback on it. Quick reply gets the same treatment with `QuickReplyDialog.newInstance(issue.id, reason)`. Rating doesn't need a dialog: I call `viewModel.rateIssue(issue, rating)` and observe the result with `viewLifecycleOwner`, passing it to `showErrorOf`, probably so only failures surface. This assumes the journal's view model has a `rateIssue` returning LiveData and a `forceReload`. I'll need to check that, or add them. Each handler logs a Firebase event with the issue id, under the names "issue_status_transition", "issue_quick_reply" and "issue_rate".

Both dialogs need the same result handling. On success they show a snackbar and reload, on loading they do nothing, and on error they show the error snackbar. So I'll write one generic `issueActionObserver(successText)` that builds a `ResourceObserver<Resource<T>>` and pass in `R.string.update_successful` or `R.string.quick_reply_success`. I chose a generic T over a fixed `Resource<Any>` because the dialogs' result types probably differ. Along the same lines, the existing observers such as `NoOpLikeResultObserver` and `DeleteMessageObserver` are moving to `Resource<*>`. Reloading after success matters because the row's status or quick-reply state would otherwise stay stale. The dialogs live on the child fragment manager, so the callback is probably lost on recreation. That is acceptable for now, but I should keep it in mind. The quick-reply dialog tag stays "assignee_dialog". That is odd but harmless.

Separately, `onFilePreview` now takes a nullable `View?` and `watermark: String?` to match the updated `FileListener` signature. It still just calls `onFileClicked`.

A test should check three things. Choosing a transition in the journal opens the status dialog without navigating away. Confirming it shows "update successful" and reloads the journal. Submitting a rating reaches the backend, and an error there shows a snackbar rather than opening the detail screen.